The app's central navigator has no way to open the dashboard home screen, and no way to open the results page of a destination search. The new dashboard with its bottom-button folders needs both, so that its screens can open them through the navigator.

Navigate is a singleton: init stores the application Context, and a private show(Intent) starts screens. I need one entry point for DashboardActivity and one for destination search results. The search results are a web page, so that entry point goes through Html5Activity rather than a new native screen. It builds the URL with Util.localWebUri on "search/" + category + "/" + key, uses key as the title, and passes an enableLocal flag so callers decide whether local content is allowed. Each method stays a thin wrapper over show, like the rest of the class, instead of callers building Intents themselves.

Edge cases: key and category are concatenated into the path unescaped, so keys with slashes or spaces probably need a look. show presumably adds FLAG_ACTIVITY_NEW_TASK, since it launches from a non-activity context; that is worth confirming. A test should check the component, url, title and enableLocal extras on the started intent.